The poison skill constant in the Skill class is spelled "Poision", which makes it awkward to find and to use consistently. It should be spelled correctly, matching the wider cleanup of misspelled identifiers across the game code, so that the names read cleanly.

Skill declares its skill IDs as public static final ints. The one for the poison skill (value 6, the 毒爆術 entry in the switch that sets name, intro and timerCD) is named SKILL_6_Poision. This is a plain typo. It sits alongside other misspellings being fixed elsewhere, such as ACTION_SKILL_ENDDING, ACTION_SKILL_CHOSEPREVENT and timerAttackMAximum. I am renaming it to SKILL_6_Poison and keeping the value 6, so nothing that switches on or compares the integer changes behaviour. I am also keeping the existing mixed-case suffix style, as in SKILL_121_Wind, and not reworking every constant. That keeps the change narrow.

Because the field is public, any other class that refers to SKILL_6_Poision by name will stop compiling. I still need to search the project for those references and update them. Probably the Fight screen or the hero and monster skill handling uses it. There is no behaviour to test beyond a clean build and the poison skill still resolving to ID 6.